The packet handler method for requesting tab-completion suggestions is misspelled as `senTabCompletePacket`, and `confirmTransactionPacket` names its window parameter `windowsId`. Anyone calling or overriding these has to use the typos. Both should be spelled correctly (`sendTabCompletePacket`, `windowId`) across every protocol version handler.

Each version-specific packet handler overrides `senTabCompletePacket`, which sends a suggestion request only when the message starts with '/'. Each one also overrides `confirmTransactionPacket(actionId, windowsId, accepted)`, which is empty or a comment in these modern handlers. The misspellings are probably inherited from the shared base declaration. Because every handler overrides it, the name has to change in the base and in every subclass in one step, or the overrides will stop compiling. I also need to find and update every call site of `senTabCompletePacket`. Those are probably in the client or chat code.

The parameter rename carries more risk. Kotlin checks named arguments against the name in the declaration being called and warns when an override uses a different name. So I'll rename it in the abstract declaration too, then search for callers that pass `windowsId =` by name. I'm not changing any behaviour. The build passing, plus a check that slash-prefixed input still sends a suggestion request and plain text sends nothing, is enough.